In the reading tests, the credit test and the collections test both start by opening the news item 城区新建三座公园 from the news channel. Each repeats the same five-step walk there. I want that navigation written once, so the tests state their intent and stay in step if the route changes.

Right now commentEarnsItsCreditShownOnTheProfile does the whole route inline. It opens the news channel through openNewsChannel, checks that 城区新建三座公园 is showing, and taps that row. Then it follows to SummaryNewsActivity and checks that 本台记者 is showing before it clicks summary_send_commend. CollectionsJobTest does the identical sequence before clicking summary_send_favorite. Both extend ReadingTestBase, which already holds openNewsChannel, so the natural home is a protected static helper there beside it. It returns the shown SummaryNewsActivity. I keep the two showing checks inside the helper so callers still wait for the list and the detail page to render before they act.

Once the credit test calls the helper, it no longer refers to SubMainActivity, so that import goes. ReadingTestBase needs a SummaryNewsActivity import. The behaviour under test doesn't change: the comment toast and the credit check stay as they are. The existing credit and collections tests are the check here, and they should still pass through the shared path.